The "go" action in the second UI still sends its answer through the old compatibility message sender rather than the deck controller. It should send straight through the controller as a fresh answer, so it behaves like the rest of the deck code and the compat layer can be dropped.

Right now goOn hands its text to MessageSender.send from app.compat, passing the repository, session, request.deck, the text, the "go" tag and a null. It then clears busy and checks the result, and an EmptyResult counts as a successful send that shows the confirmation. The compat helper is a wrapper around the controller, and it is unclear what it adds. Calling DeckController.sendAnswer directly removes that dependency. It is also the clearer route, since the controller already owns the send. I pass fresh = true so a "go" is always sent as a new answer. I want to keep the same arguments in the same order so nothing else shifts.

sendAnswer probably needs to accept the fresh parameter and return the same result types, including EmptyResult and MovedEvent, so the matching that follows still works. I still need to check that. Other callers of MessageSender probably need the same move before it can be deleted. A test should pin down that goOn calls sendAnswer with fresh set to true, clears busy, and shows the confirmation on an EmptyResult.